The tab-holder screen calls things like `tab.n(...)`, `getSupportActionBar().r(true)` and `mediator.a()`. These single-letter names make it hard to tell what the code does, and they sit oddly beside the standard library APIs it relies on. The sibling activities have the same problem. I want these calls written with their real, descriptive API names, with no change in behaviour. The up button, the "OBJECT n" tab titles and the adapter-driven tab titles should all work as before.

In this activity, `setTabTitle` labels a tab "OBJECT " plus position + 1 through `tab.n(...)`. When an action bar exists, `onCreate` enables it with `r(true)` before picking a title from `MainActivity.selectedSign`. Each `TabLayoutMediator` is attached with `a()`. The second mediator's strategy sets the tab text to `titles.get(i)` from the `TabPagerAdapter`, again through `n`. The names are unclear, and a reader has to infer each one from context. I am fairly confident of the mapping: `n` sets tab text, `r(true)` shows the home-as-up button, and `a()` attaches the mediator. So I'll use `setText`, `setDisplayHomeAsUpEnabled` and `attach`. Wrapping the cryptic calls in local helpers would only hide them further, so I'll use the descriptive methods directly.

Behaviour must stay exactly the same. The null check on the action bar stays, and so do the cast to `CharSequence` and `Objects.requireNonNull` on the adapter. The same renaming is due in the other activities, such as `HisabShareek`, `Hisabjoomal`, `Rouhanny` and `LuckyNumbers`. There the action-bar call, the dialog builder calls and the ad types and methods get readable names too. Their imports probably need to follow, and the build must still resolve every renamed symbol. A check should pin down a few things. Tabs read "OBJECT 1", "OBJECT 2" and so on, or the adapter titles. The up arrow appears and still routes through `onSupportNavigateUp`. The tabs stay linked to the pager after attaching.